The IM model classes (BaseEntity, ConversationBase, ImUserDetail, MessageAction, MsgStatusEntity, UserInfo) and Logger2 are imported from several different packages across the codebase, depending on the file. They now have one home. This file still points at the old locations and needs to build against the consolidated packages so the modules stay consistent.

This file imports the shared IM entities from app.lib.im.api.entity and the logger from app.lib.logging.Logger2. Other files in the same effort import the same types from app.chat.im.api.model, app.sdk.im.api.model or app.im.chat.api.model, and they take Logger2 from app.chat.log, app.sdk.log or app.im.log. The same classes are spread over many package names, and they all now resolve to app.im.core.api.model and app.log. Keeping the old imports here would either fail to compile or leave the file bound to a different copy of the types than its callers. That is why I am repointing the imports and leaving the class references in the body unchanged.

Only the imports move. Nothing in the body needs to change, as long as the relocated classes keep the same names and members; that is worth a quick check. The other imports stay as they are, including app.lib.im.data.model.ConversationLocalState, the m.a.x message types and MessageTypeRegistry. A successful build of this module is the real test. Any existing tests on message-status or conversation handling should still pass with no behaviour change.